When Unity calls InitAd with the Japanese flag set, the i-mobile icon ads never appear. The flag is accepted but then ignored. Japanese players should get the icon ad group above the banner. Other players should have it hidden, and the banner and the rest of the setup should run as before.

Today AdManager.InitAd takes isJapanese but builds InitAdRunnable with only the activity and the window size. The runnable inflates the AdMob banner layout, finds bannerView and loads an ad. It never calls setAstaIconAd, which is private in AdManager. So the icon group is never set up, whatever flag Unity passes. The fix is to carry isJapanese into the runnable and call setAstaIconAd there, with the inflated layout, the resources and wHeight, on the UI thread where the views already live. I make setAstaIconAd package-visible so the runnable can reach it. I call it once the banner view is looked up and before the banner request.

The non-Japanese branch leaves m_IconLoader null, so code that resets the icon group has to guard against null.

I also line the loader ids up with what the listeners expect: 0 is the game spot and 1 is the menu spot, each built with an IconAdListener of the same id.

A test should run InitAd with true and check three things: the icon group is visible, loaders 0 and 1 both exist, and the banner is still requested. A second test with false should check that the icons are hidden and that spot switching does not crash.